The item type codes 3 to 6 still describe jewelry, necklace, belt and cloak. The game's equipment now uses helmet, bracer and boots, and type 6 is a card. The labels and the equip rule should reflect this, so that cards stay non-equippable and the code reads correctly.

Today the Item class names types 3 through 6 JEWELRY, NECKLACE, BELT and CLOAK. isCanEquip returns true when type is at least WEAPON and below CLOAK, so types 1 to 5 can be equipped and 6 and above cannot. The numbers are already right for the new slot set: helmet, bracer and boots fill 3 to 5, and a card at 6 must not be equippable. Only the names are wrong. So I keep every integer value and rename the constants to HELMET, BRACER, BOOTS and CARD. The equip bound then reads "type < CARD", and the comment is updated to match. Keeping the values means saved data and any tables keyed by these integers keep their meaning.

Removing JEWELRY, NECKLACE, BELT and CLOAK will break any references to them elsewhere in the project. I still need to search for those uses and update them. A test should pin down that isCanEquip is true for types 1 through 5 and false for 6 (CARD), for MISSION and for GEM.